When voucher payments are turned into receipt payment lines, the counts used can differ from what the TOTAL in the voucher panel showed the operator. Each voucher line's count, amount and label should match the rounded numbers the panel displayed when the operator confirmed.

Right now this loop in TablesNoPanel reads each raw count from p.resultMap and rounds it to a whole number with Rounding.round(…, 0). It skips the voucher if that count is not positive. Otherwise it multiplies the count by the voucher's value rounded to 2 decimals to get the line sum, and puts the rounded count into the label. So whatever resultMap holds, this code keeps its own idea of what counts. That can drift from what the panel's total showed, because the rounding is done here rather than where the total is computed.

I'm moving the rounding to the point where the panel's outcome is set. PaymentActionListener will fill resultMap from each field whose text parses as a double, rounded the way updateTotal rounds it. This loop can then use e.getValue() as it is for the positive check, the sum and the formatQuantity label. I'm not keeping a second rounding here, so there is one source of truth. A test should enter fractional counts such as 2.4 and 0.4. It should check that the receipt lines match the displayed total, and that a count rounding to zero produces no line.